The delayed work posted 500 ms after the resume observer fires (case 2 in LifecycleObserverAdapter) uses a generic, vaguely named runnable. That hides what actually runs after startup. It should be a clearly named task for the deferred emoji-compat loading, so the startup flow is readable and maintainable.

Right now, in case 2 the adapter reads resumeObserver.target. On API 28 and up it gets a main-looper handler from AsyncHandlers.create, and below that it uses a plain Handler. It posts a runnable 500 ms later and then calls resumeObserver.lifecycle.f(resumeObserver), probably to remove the observer. The runnable is ObserverRunnable(1). From the name alone you cannot tell what the integer selects or what work is deferred. That work is probably the emoji-compat load. So I am renaming the class to EmojiCompatLoadTask and keeping the same constructor argument. I am not moving the logic inline, because the class likely serves other call sites through that index.

Behavior must stay the same: the same handler choice, the same 500 ms delay, and the same teardown order. I need to update the import here, rename the class file, and check every other user of ObserverRunnable, including any that pass different indices. A test should confirm that resuming still schedules the emoji load exactly once after the delay.